The attendance back-approval history screen sets up Realm and looks up the stored `CloudRecord` through unclear single-letter calls such as `b()` and `a(...)`. These should become Realm's own named API, as on the other screens, so the code builds against the library and can be read and maintained.

Right now the activity calls `Realm.init(this)` and makes a `RealmConfiguration.Builder`. It then calls `b()` on the builder and passes `realmConfig.a()` to `Realm.b(...)`, and opens the default instance. It queries `CloudRecord` with `query.a("id", 1)` and takes the result from `query.b()` into `labels`. From how they are used, these calls probably mean delete-if-migration-needed, build, set the default configuration, equalTo and findFirst. Under those names they likely don't match Realm's public methods, so the code probably won't compile or be understood. I'll spell each call out with its real Realm name and keep the order and arguments exactly as they are.

I could instead move this setup into one shared helper. But the same block recurs in many adapters, activities and fragments, and each of those gets the same rename. A like-for-like rename keeps the change mechanical and easy to check. Behaviour should stay the same: the default config drops the Realm file when a migration is needed, and record id 1 supplies the labels. `findFirst()` can return null, and `labels` is used straight away, so that path deserves a separate look. A test should confirm that the screen opens with a stored record and shows its history-details label, or the fallback text when that field is null.